The KTV room presenters and their neighbours declare types and chain calls through opaque one-letter names: the type is `y`, and calls are `.a(...)` and `.b(...)`. That makes the RxJava code hard to read and keep correct. They should use the real RxJava API names, so the code reads as ordinary Single pipelines, with unchanged behaviour.

Today NewestKTVRoomFragmentPresenter imports `io.reactivex.y`. Its return types are `y<List<KTVRoom>>` for fetchPage, refresh and loadMore. fetchPage calls HomeModel.get().loadKTVList(page, "10", "1") and chains `.a(this.bindToLifecycle())`. It is unclear which operator `.a` is meant to be. From its argument, a lifecycle transformer, it is probably compose. The result type is probably Single, since the fragments subscribe with a SingleObserver. So I rename the return types to `Single` and the call to `.compose(...)`. Nothing else changes: the same arguments go to loadKTVList, and refresh and loadMore still just delegate to the PagedLoader without binding again.

This presenter cannot change alone. It overrides fetchPage from whatever PagedLoader calls back into, and it calls IHomeModel.loadKTVList. Both of those have to declare Single as well, or the types won't line up. The same rename belongs in HottestKTVRoomFragmentPresenter, NewUserListPresenter, the fragments and AvRoomPresenter. The PagedLoader's own interface still needs a look. Since behaviour stays the same, a compile plus a test that refresh returns the first page from loadKTVList with orderType "1" is enough.